The gallery job tests do not act the way a user does. Works are uploaded as three meaningless bytes, so thumbnails never load, and the tests take screen reports and tap cells before any picture has appeared. In the work detail they click buttons that sit below the picture and may be out of sight, and they only print a report instead of checking what is shown. The tests should wait until pictures are really drawn and tap only what is visible. They should scroll the detail to reach its lower buttons, check that those buttons show their words, and fail with a screen report when any of this does not happen.

Today the gallery tests seed other users' works by uploading `new byte[]{1, 2, 3}` as the colorcure file. That is no image, so every thumbnail in the grid stays blank. The screen reports printed at E1 and E2 are taken without waiting for any picture, and nothing checks what they show. `tapWork` asserts that the cell has a size and then calls `performClick` directly. The detail steps do the same with the profile and start buttons, and the reply dialog's send and close buttons are handled the same way. A `performClick` goes through even when the view is off screen or has not finished loading, so a test can pass on a screen that a person could not use.

The first fix is the seed data. I want a helper that makes a real small JPEG: a 64×64 bitmap of one colour, compressed the way the app uploads. LibraryJobsTest uploads the same dummy bytes, so the helper should be package-visible and shared.

Then I need to wait for pictures to be drawn, and this is where Robolectric gets in the way. Its windows have no surface and never draw, so the attach info's drawing time stays at 0. A fade-in view animation on a freshly loaded picture therefore never advances. I will write a frame step that sets `mDrawingTime` on the root's attach info to `SystemClock.uptimeMillis()` through ReflectionHelpers and then draws the root into a bitmap canvas. It runs inside the wait predicate, so every poll moves time forward.

The picture check walks the tree. Views that are not VISIBLE count as fine. Any `LoadImageView` with click listeners must have a size and pass `AppDriver.drawsSomething`. I climb from the list to an enclosing ViewPager so that neighbouring pages the pager keeps alive are checked too, and I fall back to the list itself when there is no pager. The list also needs at least one child. On timeout the test fails with `app.report`, so a broken run leaves a screenshot behind.

The detail dialog gets its own wait. It finds the GalleryDetailDialog, takes the pager's current item through `instantiateItem`, and waits for that page's picture to be on screen and drawn. The author's and start buttons lie below the picture, so instead of clicking blind I dispatch a touch drag on the detail view, from y 1100 down to 300. I then wait until the target has a global visible rect. The check compares the page's visible texts with the app's strings, read through a `word` helper, so the test follows the user-facing words and not view ids. The taps on the gallery cells, the profile and start buttons and the reply dialog's send and close go through `app.click`, which replaces the `performClick` plus `app.idle` pairs. After the start button I should use `PaintJobsTest.waitForCanvas` rather than only checking that the main page becomes PAINT, since the canvas is what the user actually waits for.

Other test classes are affected. `tapWork` now needs the driver, so ResultJobsTest's call changes. MyWorkJobsTest wants the swipe, the text check and the picture wait for its published grid and its re-publish button. ContestJobsTest wants the detail wait and the frame step for its vote cards and its joined canvas. Those helpers have to be static and reachable from outside the class.

The tests should pin down a few things: the E1 lists and their order stay as asserted, but only once the pictures are drawn; E2 fails with a report if the profile and start words are not visible after the swipe; and the paging case still reaches 46 works with real images.